The FirebaseSession field in LoginActivity and MainActivity is named just `s`. The name tells a reader nothing, and it is hard to search for. It should have a descriptive name so the FCM token handling is easy to follow. Behaviour must not change.

Right now LoginActivity keeps a FirebaseSession in a field called `s`. At the end of onCreate it builds the session, stores the token from FirebaseInstanceId through setToken, and reads it back into FirebaseFCM, which checklogin later sends as fcm_token. MainActivity has the same single-letter field and the same pattern. A one-letter field stretched across a large activity hides what it holds, and searching for `s` is useless. I'm renaming it to `firebaseSession` in both classes so the two stay consistent. I'm not inlining the session into a local variable, because it is a field, and other methods may use it.

This is a pure rename, so the order of calls and the stored value stay the same, including the comment that this still runs after finish(). I still need to search each class for any other uses of `s`, or the code won't compile. A compile check plus the existing login flow is enough; no new behaviour needs a test.